In the action fragment, the span that is meant to sit in the trailing padding after the action text lands on the last character of the text itself. That character gets covered or replaced, so the final letter of the label is lost or garbled. The span should sit in the added padding, leaving the whole text readable.

In both places where the action label is built, the code makes s2 by appending two spaces to strRes, wraps s2 in a SpannableString, and sets span from strRes.length - 1 to strRes.length. Those offsets point at the last character of the original text, not at the padding. The two spaces go unused, and span, probably an image or icon span, takes over the final letter of the label. The clear intent of the padding is to give the span its own character to occupy.

I'll compute the range from s2 instead, s2.length - 1 to s2.length, so the span covers the final appended space and strRes stays intact. The same bug appears twice with identical code, and both need fixing. The span still covers one character and keeps SPAN_INCLUSIVE_EXCLUSIVE. A test should check that, for a sample strRes, the span starts at s2.length - 1, ends at s2.length, and that the visible text still contains every character of strRes.